In the safety event and attachment upload methods, the local variables that hold the multipart text parts are named by taking the original parameter name and adding a trailing "1" (projectId1, checkItemId1, orgIds1, content1, checkId1). That suffix says nothing about what the variable is. Next to the plain-string parameters it is easy to confuse the two or pass the wrong one to the API call. I want these names to say clearly that they are the request-body parts. Behaviour must not change at all: the same fields are sent, and null parts are still left out.

Right now addOrgSafetyEvent takes four strings: projectId, checkItemId, projectUnitId and contents. It builds a nullable RequestBody for each one through RequestBodyUtil.toRequestBodyOfText, but only when TextUtils.isEmpty reports the string as non-empty. It then passes those four bodies plus fileMaps to SafetyApi.addOrgSafetyEvent. addSafetyAttachment does the same with checkId before calling SafetyApi.addSafetyAttachment with fileMap. The logic is fine. The trouble is the names. projectId1 sits right beside projectId, so the digit is the only thing that separates a String from a RequestBody. orgIds1 is built from projectUnitId, which makes it even harder to see where the value comes from.

I'll rename each variable with a "Part" suffix: projectIdPart, checkItemIdPart, orgIdsPart, contentPart and checkIdPart. "Part" matches the multipart vocabulary the existing comments already use. It also says the value is a form part that may be null and left out, not the raw string. I'm keeping the orgIds stem instead of switching to projectUnitId. That way the name still lines up with the API field it fills, and that mapping is the thing a reader most needs when checking the call. I considered inlining a helper that returns null for empty text, but that goes past a rename. Keeping the change to names alone keeps the review trivial.

Each rename has to reach every use: the declaration, the assignment inside the if, and the argument in the Retrofit call. The argument order passed to addOrgSafetyEvent has to stay exactly projectId, checkItemId, orgIds, content, then fileMaps. All of these are locals, so nothing outside the methods is affected. The image-handling code and the Logger call stay as they are.

Since nothing observable changes, a test should pin down what already happens. With an empty or null string, the matching argument handed to SafetyApi is null. With a non-empty string, a text body carrying that value goes to the right position, including projectUnitId landing in the orgIds slot. A mocked SafetyApi that captures the arguments would check this for both methods.